Several login-only screens, such as the private-message list ("我的私信"), "我的任务" and "我的二维码", each repeat the same opening: check whether the user is logged in, send them to login and close the page if not, then set the layout, back button and title. The two list screens also each hand-parse the same {status, data:[…]} server answer into rows of text and build the same two-line list. This copy-paste makes every new screen of this kind longer and easier to get subtly wrong. We want these screens to share that behaviour so each page only states what is particular to it, while users see exactly what they see today.

In DirectMsgActivity, onCreate checks LoginKeyUtil.isLogin(). If the user is not logged in, it calls UiNavigateUtil.toastLoginActivity, finishes and returns. Otherwise it sets activity_direct_msg, calls setBackClick and sets the title "我的私信". It then builds a SimpleAdapter on simple_list_item_2 bound to userName and remarks. The success callback clears users and parses the JSON. When status is 200 and data is present, it copies userId, userName, userPhoto and remarks from each object into a map, and any JSONException is printed and swallowed. MineTaskActivity repeats this pattern with id, task_name and type_name, and ZxingActivity repeats the login-and-header part. None of this logic is specific to a page.

I am putting the login gate in BasicActivity as setLoginContentView(layoutResID, title). It returns false after redirecting and finishing, so each caller keeps its early return and the flow reads the same as now. The helper has to stay a boolean rather than throwing or hiding the return, because onCreate still has to stop before it touches the views. For the list side I am adding MapRowAdapter in a new adapter package. It is a thin SimpleAdapter subclass that takes the two keys for the two lines, plus a static rows(json, keys...) that does the parsing. I am keeping rows static and returning a fresh list instead of filling the adapter directly. That way the activities still own their list, and DirectMsgActivity still reads userId from users in its click handler. MineTaskActivity still calls cancleDialog before it adds the rows.

The edge cases should behave exactly as they do today. Malformed JSON prints the stack trace and yields no rows. A non-200 status or a missing data array yields nothing. A missing field becomes an empty string through optString. There is one subtle difference in DirectMsgActivity. Before, a JSONException partway through the array kept the rows already parsed. Now rows builds its list locally, and if it throws midway the partial list is still returned after the catch, so the result is the same. Afterwards the imports for UiNavigateUtil and org.json become unused in DirectMsgActivity and go away. HashMap, Map and SimpleAdapter may still be referenced by the field types, so I need to check those before removing them.

A test of rows should pin down the following: a status-200 answer yields one map per object containing only the requested keys; a missing key gives ""; status ≠ 200, an absent data array and invalid JSON each give an empty list. For the gate, a logged-out launch should finish the activity and return false, and a logged-in launch should show the title and the layout.